The search result adapters and view models pick which player to query or control by passing bare numbers (1 for programs, 2 for radio, 4 for the AI channel) to PlayManager and the favour manager. Nothing at the call site says which number means which source. A wrong value compiles fine and quietly drives or reads the wrong player. I want every such call to name its media type through the shared media type definitions, so the intent can be read at a glance. Behaviour must stay exactly the same: same icons, same play and pause toggling, same callbacks filtered.

Today the program album adapter calls PlayManager with a literal 1 in several places. It uses it in getCurrentAudioByMediaType, in getCurrentPlayStateByMediaType (compared against 5), and in pauseByMediaType and playByMediaType inside the click listener. The radio adapter and OnlineRadioViewModel do the same with 2: in the callback filters for progress, buffering, speed, error, audio info and play state, and in prevByMediaType. AIViewModel uses 4 for the favour login listener, the favour notify switch, the dislike track lookup, pause and the playing check. The code comments even have to explain "media type 2 audio" in words, which shows the numbers carry no meaning by themselves.

The mediarpc module already defines Constants.MediaType, which the RPC layer probably uses for the same values. I'd rather reuse that than add a local enum or per-class static ints. A second set of definitions could drift from the one the service side agrees on. An enum would also force changes to every PlayManager and listener signature that takes an int. So each file gets an import of com.iflytek.autofly.mediarpc.Constants, and each literal becomes TYPE_PROGRAM, TYPE_RADIO or TYPE_AI.

Before relying on this I still need to confirm two things in Constants.MediaType. TYPE_PROGRAM, TYPE_RADIO and TYPE_AI must equal 1, 2 and 4, or every lookup silently moves to another player. They must also be static final int compile-time constants, since AIViewModel's switch uses TYPE_AI as a case label and would not compile otherwise. The play state literal 5 is a separate concept, so I leave it out of this pass. The ClassCastException risk the comments describe is also unchanged by this. Other classes that pass these numbers need to be found with a search and converted the same way, so the set stays consistent.

A test should pin down unchanged behaviour. With a program track from the same album playing in state 5, the album card shows the pause icon, and tapping it pauses type-program playback. With the same album's track in any other state, tapping resumes it. The radio card should behave the same for radio. Radio view model callbacks for any other type should still return early. A small check that the three constants equal 1, 2 and 4 would guard against later edits to the shared definitions.